The username-setup test covers only a taken name being refused. Nothing checks what happens when the field is cleared. An empty username should show its own "empty" error right away, without asking the server, and trying to save should be blocked with the "correct errors" message.

Today usernameIsSetAfterATakenOneIsRefused signs up "hankmoss" and then opens the setup screen for "ivyreed", an account whose name may still be changed once. It waits until the current name is checked and canContinue is true. Then it types the taken "hankmoss" and waits for an availability error. The empty-input path in the view model is never exercised. I want to pin down two things: clearing the field sets usernameError to user_username_empty, and SaveAndContinue then sets error to user_correct_errors instead of saving.

I'm adding this to the existing test rather than writing a new one, because the setup, the stub server and the view model's starting state are all already there. The empty-name step goes before the taken-name step, and the test gets renamed to match. The assertions are synchronous, with no awaitTrue. That follows the idea that an empty name is refused locally, before any server round trip. If it turns out to be checked asynchronously, the assertions will fail, and that is worth knowing. Both messages come from g.i18n, so locale differences don't break the check. After the empty-name step, the test goes on to type "hankmoss", so the existing flow still runs from a non-empty input.